The screens test for push notifications checks that opening a push leads to the video screen, but it never checks that a "whatsnew" push opens the What's New screen. That path can break unnoticed, so the test should cover it too.

The existing test in ScreensTest opens a push, starts the resulting activity, waits, and asserts that VideoFrame is shown and SongsFrame is GONE. A push carrying "whatsnew" goes through the same entry point but should land on a different screen, and nothing checks that. I want to extend this test instead of writing a new one, because openPush, nextActivity, start and idleFor already give the exact flow I need. After the video assertions I send a "whatsnew" push and capture the launched intent. Then I pause, stop and destroy the current controller so the earlier activity doesn't linger, start the new one, idle for about a second, and assert that WhatsNewFrame is shown.

Tearing down the controller first matters. Otherwise two activities could be alive and v() might resolve views against the wrong one. The unused android.util.Log import in this file also goes, as plain cleanup.